When the playlist screen switches between local and cloud lists, or opens a different cloud list, it keeps the old scroll position. The new list then opens partway down instead of at its top, which is confusing. Loading further pages of the same list should still keep the user's place.

PlaylistFragment has a private firstVisibleRow that it keeps across refreshes. That is right when more pages of the same list load, because the user stays where they were. But nothing ever clears it. When setCloudMode flips between local and cloud, or CloudPlaylistController.show switches to another cloud list, the stale row carries over and the new list opens at an unrelated offset. I will reset it where the source changes. In setCloudMode I reset it only when the mode really differs, so a repeat call with the same mode keeps the position. For show, the controller knows a new list is starting, so I make firstVisibleRow public and have show clear it before refresh. A separate reset method would also work, but a plain public var is simpler. I will add a comment saying when the value is kept.

Edge cases: setCloudMode may run before the views exist, and the reset does not touch views, so that is fine. The place that actually applies firstVisibleRow to the ListView, and the page-append path, still need a look to make sure they don't reset it themselves. A test should check three things. Switching modes opens at row 0. Opening another cloud list opens at row 0. Loading a further page of the same list keeps the saved row.